The month/schedule grid always starts its weeks on Sunday, even when the user's week-start setting is something else. The grid's first cell and the weekday header should follow the configured first day of the week, so columns and dates line up.

Right now ScheduleLayout normalizes `first` to midnight and then moves it back by `Calendar.SUNDAY - DAY_OF_WEEK`, so the first cell is always the Sunday on or before that date. `last` is `first` plus `cells.length` days. WeekBarView draws `weekDays[i]` in column i, which probably assumes Sunday at index 0. Both views hardcode Sunday and ignore the user's preference. I'll read that preference from `DateTime.getFirstDayOfWeek().value()`, which I take to be a 0-based offset from Sunday. The header rotates its labels by that value. The grid steps back `(DAY_OF_WEEK - SUNDAY - value + 7) % 7` days. The `+ 7` keeps the operand non-negative, because Java's `%` can return a negative result. A value of 0 gives the same behaviour as today.

I could set the week start on the `Calendar` itself with `setFirstDayOfWeek`, but that only changes week-numbering fields, not this offset, so plain arithmetic is clearer. If a date already falls on the chosen start day, the shift should be 0, not a full week back. A test should check, for every start-day setting and every weekday, that `first` lands on the chosen weekday, is never after the original date, is at most six days before it, and matches the header's first column. Other callers that assume a Sunday grid still need a look.